The model class for one paragraph of a news article is called NewsItem, but it holds a single paragraph of HTML text, not a whole news item. The name misleads anyone reading the adapter and listener code. The class should be renamed to say what it holds, with every user updated.

In this response listener, each entry of the "details" JSON array has its "desc" string read and wrapped in a model object that is appended to activity.items. The class doc already says it is one paragraph of a news article in HTML, yet it is called NewsItem. That name suggests a headline or a list entry. So I am renaming the class, and its constructor with it, to NewsParagraph. This is a pure rename: the public text field and the single-string constructor stay as they are. I prefer a rename to a doc comment or an alias class, because either of those would leave the confusing name in use.

In this file I only need to change the import and the constructor call. The existing behaviour stays as it is, including the noted case where a missing "desc" throws JSONException and leaves earlier items in the list. The declared type of activity.items in NewsViewActivity, and NewsDetailsAdapter, probably still refer to NewsItem and will need updating too. A successful compile plus the existing parsing behaviour is the real check.